The generated binding classes, MyZennetoLikeItemBinding among them, no longer compile against ViewDataBinding. They call its constructor and static bind helper with arguments in the old order, and some still call a helper named `a`. Every binding's constructor and deprecated bind method should use ViewDataBinding's current signatures so the app builds again.

Right now MyZennetoLikeItemBinding's constructor calls super(_root, 0, _bindingComponent). Its deprecated bind(View, Object) calls ViewDataBinding.a(view, 2131558523, component). The base class now takes the binding component first, then the root view, then the local field count. Its static helper is bind(component, view, layoutId). So both calls no longer line up. I could wrap the old order in an adapter inside the base class, but that hides the mismatch. Reordering the arguments at each call site is simpler and keeps the generated shape uniform.

The same fix goes into every binding. Most call `a`, while a few, such as SortOptionBinding and MenuHomeBinding, already call `bind` with the old order. The ones that take raw _localFieldCount, like PlainLayoutBinding, pass it through unchanged. Other binding classes probably need checking too. A test should bind a view inflated from each layout and confirm it returns the right binding type, not a ClassCastException.